UI tests press buttons, list rows and popup choices by calling the view's click directly, so they still pass when the view is hidden or disabled and no real user could tap it. That masks UI bugs. Every simulated tap should fail unless the target is actually visible and usable on screen.

Today this test and its siblings trigger clicks with performClick on whatever view they find: the first device row, a popup choice in pick, the clock dialog's cancel_time button. performClick fires the listener no matter whether the view is shown or enabled. A test can therefore "tap" something the screen hides. The offline gateway row is one case: its tv_setting_time is probably hidden, yet the current test clicks it and checks for a toast. I want one shared helper, tap, that probably belongs in a common test base. It should assert the view is shown and enabled, then click it. Every raw performClick in these tests should go through it.

A stricter check in the existing click(id) helper would not be enough. Many targets are reached through popups, dialogs and RecyclerView children rather than by id in the fragment. One point still needs a look: whether views in Robolectric popups and dialogs report isShown once the window is showing. The offline-row test should change to assert the time setting is not shown, instead of clicking it. The long-press in AddToGatewayTest is a separate call and stays as it is.